The startup update check gets version order wrong. A server version of "2.0" is not seen as newer than an installed "1.10.0", so users are never told about that update. If the server sends a version with a part that is not a number, the check fails outright instead of settling on "no update". Version names should be compared the way people read them.

Separately, the dictionary version is recorded before the dictionary rows are saved. If saving fails, the app believes it is up to date and never asks for those rows again.

Today the update check in StartActivity strips the dots from the server's versionNo and from appUtils.getVersionName() and compares the results as integers, so "1.2.3" becomes 123. That breaks as soon as a part has more than one digit: "2.0" becomes 20 while "1.10.0" becomes 1100, and the newer build looks older. Integer.valueOf also throws NumberFormatException for anything non-numeric. Only JSONException is caught, so that exception escapes the handler. The comment says every other reply records IS_HAVE_NEW_VERSION as "0", but the JSONException catch does not actually write it.

I'll compare part by part instead. I'll split the version name the reply already gives us, which is the value stored as VERSION_NO, and the current version name on dots. Then I walk up to the longer of the two lengths, treat a missing part as 0, and stop at the first difference. This makes "1.2" equal to "1.2.0" and "2.0" greater than "1.10.0". I considered padding each part to a fixed width and keeping the integer comparison. That still needs a chosen width and still fails on unusual input, so a direct loop is simpler. If any part fails to parse, for example a suffix like "-beta" or an empty part from "1..2", Integer.parseInt throws NumberFormatException. I'll catch that alongside JSONException and write IS_HAVE_NEW_VERSION as "0" there as well, so every path leaves the flag set. Only a strictly greater server version stores the update details.

For the dictionary, dictionNum is currently written from versionCode as soon as the reply code is "000". That happens before the updateFlag check and before sqlUtil.saveWorkBooks runs. If parsing or saving throws, the catch runs but the new version number is already stored. I'll move that write after the save, so a failed save leaves the old number and the next launch asks again. IS_FIRST_LOAD_APP and IS_LOAD_DICTIONARY still come after it, as now.

Alongside this, ResponseUtils.parseWorkBooks and parseImgHomes should return an empty list for any code other than "000" rather than trying to read the body. A test should cover both parsers with a "999" reply. For the comparison, tests should cover "2.0" against "1.10.0", equal versions with different part counts, and a non-numeric part, which should give "0". A dictionary save that throws should leave dictionNum unchanged.